In generateKnlNumber, the StringBuilder is called "preffix". The name is misspelled, and it also misleads: the builder holds the whole knowledge number, not just a prefix. Rename it so the code says what it builds. The generated numbers must not change.

generateKnlNumber builds the knowledge number in one StringBuilder called preffix. For "java" it appends "jv-", then today's date as yyyyMMdd, "-", and the knlId. For "ts" it does the same with "ks-". Every other type gets "doc-" plus the knlId. The method returns the builder's string. So the builder holds the complete number, and "preffix" (misspelled too) suggests it stops at the prefix. A reader could easily think a suffix is added somewhere else. I'll rename it knlNumber, matching the method name and its return value. This matches the other readability renames I'm making across the plugins.

This is only a rename. The branches, the case-insensitive type checks, the date pattern and the append order all stay exactly as they are. I'm not splitting the prefix into its own variable, because that would mean restructuring code that already works. A test should fix the output for "java", "TS" and an unknown type, with a given id, so the behaviour is shown to be unchanged.